Every screen fragment and bottom sheet repeats the same boilerplate. Each one builds its view binding from requireView(), resolves its view model through screen.viewModel(...), and wires observers with getViewLifecycleOwner() and click listeners through findViewById. This is noisy and easy to get subtly wrong. The base screen classes should be typed by view model and binding, so each screen states these once and its setup code stays short and consistent.

Today ProfileStartNumberBottomSheetFragment extends a raw ScreenBottomSheet. It defines its own getBinding() that creates a new StartNumberScreenBinding from requireView(). In onViewCreated it observes startNumber and saveEnabled, each against getViewLifecycleOwner(), and it reaches the view model through getStartNumberViewModel(). Sibling screens have the same pattern, and several also define a getViewModel() built on screen.viewModel(SomeViewModel.class). I want ScreenFragment and ScreenBottomSheet to carry type parameters for the view model and the binding, and to supply getViewModel() and getBinding() themselves. They should also offer screen.observe(liveData, observer) and screen.onClick(id, listener), which tie observation and clicks to the view lifecycle in one place.

For this class, the parameters are StartNumberViewModel and StartNumberScreenBinding. That lets me drop the local getBinding() and switch to getViewModel(). Callers that still use getStartNumberViewModel() need a look. Every other subclass has to declare its type pair, or it will not compile cleanly. A test should confirm that observers stop firing after the view is destroyed and that getBinding() still resolves the right views.